The null checks in TypefaceCache and several other classes call Kotlin runtime helpers by short, unclear names such as m_2.g and m_2.e. These are hard to read and tie us to an odd import path. They should use the standard Kotlin intrinsics API so the code is readable and builds against the normal runtime, with behaviour unchanged.

Right now getTypeface imports kotlin.c0.d.m_2 and calls m_2.g on the name parameter, m_2.f on the Typeface returned by Typeface.create, and m_2.e on the value read back from the cache. From the argument shapes, these are a parameter null check, an expression-value null check and a plain not-null assertion. The same pattern shows up in the observers, the account adapter and DisplayMetricsHolder, where m_2.v looks like the uninitialized-property throw. Nobody can tell what these calls mean without looking them up, and the import path is not the standard one.

I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are. Dropping the checks would be wrong, because the null-failure behaviour has to stay the same. The other files with the old import need the same rewrite, including AccountListAdapter's kotlin.i0.k_2, which becomes StringsKt. A test should check that getTypeface returns the same instance for a repeated name and that a null name still throws.